The checkout screen no longer builds against the project's current helpers or the third-party libraries it uses. It calls the balloon tooltip, RecyclerView, bottom sheet, WorkManager and our own API, preference and plan helpers through short, unclear method names that these classes do not offer. Its request maps are typed with nullable keys and values, and payment goes to a screen class that is not the current payment confirmation screen. Checkout should compile and behave as before: tooltip, cart removal, plans dialog, coupons, reward coins, payment hand-off and the discount-banner reminder. Picking a plan on the home screen should also lead into checkout.

Right now the activity builds its coins tooltip with a chain like `Balloon.a(this).B1(0.6f).g1(...)`, ending in `.a()`, and shows it with an ImageView extension called `b`. It scrolls the add-on list with `q1` and attaches a scroll listener with `k`. It expands the bottom sheet with `G0(3)` and `C0(height)`, and schedules the banner worker with `.f(...)` and `WorkManager...c(request)`. After removing a cart row it calls `cartAdapter?.s(i)`. The meaning of each call is clear from its arguments and nearby comments, but the names do not exist on the classes they target. So the file cannot compile against the Balloon, RecyclerView, Material and WorkManager APIs.

The project-side calls have the same problem. `RestApi.getInstance`, `PrefsHelper.setString`, `AppController.sortByKey`, `arrangePlans`, `offsetDate` and `offsetTime` all need to line up with what those helpers actually expose: `create`, `putString`, `sortJsonList`, `assignPlanColors`, `addDays` and `addMinutes`. `PaymentActivity` should become the confirmation screen, `ActivityConfirmPayment`. The add-on adapter exposes `getSelectedPlans()` rather than a `selectedPlans` property. The request maps are declared as `MutableMap<String?, String?>`, but the presenters take non-null strings, so I am tightening them to `MutableMap<String, String>`. I am mapping each call one-for-one onto the real API: the tooltip builder gets `setWidthRatio`, `setArrowPositionRules(ALIGN_ANCHOR)`, `setBalloonAnimation(NONE)` and `build()`, and it is shown with `showAlignBottom`. The RecyclerView calls become `smoothScrollToPosition` and `addOnScrollListener`, and the row removal becomes `notifyItemRemoved`. For the bottom sheet and worker I use the `state` and `peekHeight` properties, `setInitialDelay` and `enqueue`. I am not redesigning any behaviour.

I could rewrite the tooltip or bottom-sheet setup more idiomatically, for example using `STATE_EXPANDED` instead of the literal 3. I am keeping the literal and every numeric argument as they are, so the visible result stays identical and the change remains a pure API alignment.

There are edge cases to watch. Because the add-on adapter's selection can contain nulls, I filter them out before the empty check. That way a list of only nulls still shows the "Please select at least one plan" toast instead of storing an empty cart. `sortJsonList` takes an `ArrayList<JSONObject>`, so `planList` needs a cast. That cast is probably fine, since the list is built locally, but its concrete type still needs a look. With non-null map values, `PrefsHelper.getString` must return a non-null String, or the `user_id` assignments will not compile. That needs checking too. The preference key keeps its existing spelling, "selcted_plans", because other screens read it.

Other code has to move with this. The home screen should write "selcted_plans" with the chosen plan followed by the first add-on, then open this activity, because checkout reads its cart from that key. The coupons screen should use the same `sortJsonList` helper and the adapter's property accessors. The cart adapter in the `cart` package has to provide remove and change-plan callbacks and be a normal RecyclerView adapter, so that `notifyItemRemoved` applies.

Tests should confirm the following. The activity compiles. Tapping the info icon shows the tooltip below it. Removing a cart row drops exactly that item and resets `couponApplied`. Tapping the scroll hint moves the list to the last add-on. The bottom sheet opens expanded with its peek height set to the sheet's height. On payment cancel with "banner_hidden", the banner start time and date are stored and one worker is enqueued with a delay equal to the gap to one minute later. Finally, the payment intent targets the confirmation screen and still pads amounts like "1198.8" to "1198.80".